In the shrine window, confirming a second blessing does not replay the blessing animation properly after the first one has finished. The window can also crash if the title bar image resource is not loaded yet. Each blessing should replay its animation from the start, and a missing title image should not break drawing.

When the player confirms the blessing dialog, onClickYes sends CM_SHRINE_MOSTLY_PERFORM and sets playBleAni to true. However, the blessing animation object keeps its state from the previous run: its isOver flag stays true and its state index is left wherever it ended. The cout counter, which probably drives frame timing, also keeps its old value. So on a repeat blessing the animation probably either ends at once or resumes mid-sequence. To fix this, I reset blessing.isOver to false, call blessing.setState(0), and zero cout before turning playBleAni on. Doing the reset here, at the one point where playback restarts, seems simpler than reworking the draw loop to detect a finished animation.

In paint, ResManager3.getPngc(5179) can probably return null while the resource is still loading, and titleBar.getWidth() would then throw. I skip drawing the title bar when it is null. A test should confirm that a second confirmation replays the animation from frame zero, and that painting with the title image missing does not throw.